When a topup response arrives with a cmUUID that is missing or shorter than six characters, the callback crashes while it builds the record's reference, and the topup result is never processed. The callback should tolerate such identifiers and still record the topup.

Right now TopupResponseCallback sets the record's reference to cmUUID.substring(cmUUID.length() - 6). The comment above it assumes cmUUID is always at least six characters long. If response.getCmUUID() returns null, that call throws a NullPointerException. If the value is shorter than six, the start index is negative and substring throws. Either way the callback aborts before it reaches the operation-result handling and the saved-mobile logic further down.

I'm keeping the last-six rule for normal identifiers and using the value unchanged when it is null or shorter than six. So a null reference stays null, and "abc" stays "abc". I prefer this to rejecting the response or substituting a placeholder, because the rest of the record still carries useful data and a short reference is better than an invented one. Exactly six characters should still yield the whole string. Tests should cover null, a short value, exactly six, and a long value such as "...ab9f2c41" giving "9f2c41". Whether anything downstream can cope with a null reference probably still needs a check.